In the JL 320 round watch-face editor, the step that turns a cropped picture into watch assets is written out three times. It appears in the two picture-selector crop callbacks and again in the system crop result handling. Each copy builds the device-named copy of the picture, the bgp_w000 round preview and the bgp_w001 path, then starts the Jieli conversion. The copies have already drifted in style, and a fix to one can easily miss the others. All three crop paths should behave identically and keep the current file names, ordering and results. The sibling editors need the same cleanup.

Today each crop success handler does the same work. It reads "ble_last_connect_address" from SpUtil and turns colons into underscores. It derives newJLPicPath by replacing the crop file name inside the output path with "<address>_jl_pic_dail.png" and copies the crop there on HBThreadPools. It computes the bgp_w001 path and sets jlWBGOutputPath_scale to the bgp_w000 base and outputScalePath to that base plus ".png". It then writes the round preview with saveScaleBitmap for EWatchUIType.JL_ROUND_320 and calls startBmpConvert with the four paths. The system-crop branch does the same thing in a compressed form with a lambda and inline expressions, so one routine lives in three places in three shapes.

The fix is to pull this into one private method that takes the picture path, the file name to replace and the bitmap. All three call sites would then pass their values. In the system crop case those are cropFile.getPath(), cropFile.getName() and circleBmp. The method has to keep assigning the fields newJLPicPath, jlWBGOutputPath_scale and outputScalePath rather than locals. Other code probably reads them later: newJLPicPath is stored in PIC_DIAL_PATH in onTransferComplete, and the scale paths may be used after conversion. I could instead return a small result object, but that would mean touching every reader of those fields, and this task is only deduplication. Keeping field writes is the minimal, behaviour-preserving choice.

The order must stay exactly as it is. The copy goes onto the pool first and is not awaited. Then the preview is written synchronously, and only after that does startBmpConvert run. The convert reads the original crop path, not the copy, so the race with the background copy is no worse than before. I'll move the existing comments into the method so they still explain this, and use the old anonymous Runnable form. Because the Runnable captures picPath, the parameter needs to be effectively final. That is fine since I never reassign it. newJLPicPath is a field, so the copy reads whatever value it holds when the task runs. That is the same as before.

One edge case is the string replacement. String.replace changes every occurrence of the file name. If the folder path happened to contain the crop name, all three derived paths would be wrong, and that is true at every call site today. Sharing the method keeps that behaviour the same for all three. Another edge case is an empty stored address, which gives "_jl_pic_dail.png". That also stays as it is.

The same duplication exists in the 320×386, 390×450 and 410×502 editors. I'll give each its own private method of the same shape, keeping its own EWatchUIType, such as JL_RECT_320_380 or JL_RECT_390_450. Sharing one method across activities would need a common base or utility holding per-activity fields, which is a bigger change than this needs. The imports of File, HBThreadPools and PngToBmpUtil are still used inside the new method, so they stay.

A test should check that each of the three crop paths produces the same results from the same input. For each path, the thing to pin down is the same newJLPicPath naming with the colon-to-underscore address, the bgp_w000.png preview written before startBmpConvert, and startBmpConvert called with the original crop path, the bgp_w001 path, the preview path and the bare bgp_w000 base. That should hold for the system crop too, with circleBmp as the bitmap.